The newborn and heavy-weight ends of the vital-sign tables give wrong values. A 2 kg baby is shown an average heart rate of 130 and a range of 80-160 instead of the newborn 160 and 100-170. Weights of 37 and above fall back to 160 instead of 80. For 2 kg, the NG tube and chest tube sizes read "Miller 0", which is a laryngoscope blade, not a tube size. The ketamine infusion label says 0.01-0.3 mg/kg/min while the rate uses 10-30 mcg/kg/min. Clinicians read these numbers directly, so they need to be right.

In `getAvgHR`, the first test is `== 3` and the next is `<= 5`, so weight 2 lands in the 130 band. The last band stops at `<= 36`, so 37 and above skip every branch and keep the "160" default. That puts a newborn rate on the heaviest children and a wrong rate on the smallest. `getHRRange` has the same problem at the bottom: 2 is not 3, so it falls into `<= 9` and gets 80-160. The 100-170 newborn default is never reached for it. The `case 2` entries in the NG tube and chest tube switches return "Miller 0", which looks like a blade size copied in by mistake.

I could reorder the tests or change the defaults. Instead I'll add an explicit leading `< 3` branch to both methods, returning 160 and 100-170. This keeps each band readable in the order it is checked. I'll also make the last heart-rate band open with `>= 30`, so every weight from 30 up gives 80. With that, the default is only a fallback and no longer carries a real band silently. Weights 3 and 4 still give 140 and 130, because their branches follow the new one unchanged. Weights below 2, zero or negative would now also get newborn values. That seems the sensible reading, though what the UI can pass still needs a look. For the tubes, 2 kg gets "5-8" and "10-12". In the drug list, the ketamine label becomes 0.01-0.03 mg/kg/min to match the 10-30 mcg/kg/min the call uses.

Tests should pin these down: `getAvgHR` for 2, 3, 4 and 37; `getHRRange` for 2 and 3; the NG and chest tube sizes for 2. A UI test should check that the ketamine row shows both its mL/hr rate and the corrected range text.